The splash screen's startup network call wraps its request builder in an explicit cast to GetRequest. The cast is redundant and needs an extra import. The call should read as a plain fluent chain, so the code stays simpler and matches the cleanup being done elsewhere in the project.

In SplashActivity, right after starting the OaidHelper device-id lookup, the code builds a request with EasyHttp.get(this).api(new SwitchJieKo()). It wraps that expression in a cast to GetRequest before calling request with an OnHttpListener of HttpData<List<XuanzeBean>>. The cast is the only reason GetRequest is imported. The builder is probably typed generically so that api already returns the concrete GetRequest, which would make the cast a no-op. Dropping the cast and the import leaves the call, the listener and its network-error path unchanged.

The same kind of noise is being cleared across the project: the PostRequest cast in HuichuanEventUtils, the (boolean) and (String) casts around CommonDataCacheUtils.getData, and the QGridView cast in BrandSelectActivity. I will keep this edit minimal and not touch the listener body. Nothing should change at runtime. The main check is that the file still compiles without the cast, and that the splash flow still either shows the ad or moves to the next screen on a network error.